The play/pause toggle in `playMedia` in `SharedDataViewModel` compares the media session's playback state and available actions against bare numbers such as 6, 3, 2, 4 and 512. Nobody reading it can tell which states or actions those mean without looking them up, and a wrong number would go unnoticed. Please make these checks read in terms of the named playback states and actions. What the toggle does must stay exactly the same.

Right now `playMedia` checks `playbackData.state` against 6, 3 and 2 to decide whether a session is active. Inside, it checks 6 or 3 to pause. Otherwise it calls play when `state.actions` has bit 4L set, or when it has bit 512L set and the state is 2. In `PlaybackStateCompat` these values are `STATE_BUFFERING`, `STATE_PLAYING` and `STATE_PAUSED` for the states, and `ACTION_PLAY` and `ACTION_PLAY_PAUSE` for the actions. I'll swap in those named constants and add the `PlaybackStateCompat` import.

I could wrap the checks in helper extensions like `isPlaying` or `isPlayEnabled`. That would touch more code and hide the exact conditions, though. For a readability change I'd rather keep the expressions in place and only name the values. Every constant has to match its old number. Otherwise pause or play could start firing in the wrong state, especially in the buffering case and the paused-with-play-pause case.

The `currentMetadata` key "android.media.metadata.MEDIA_URI" is also a bare string, but I'm leaving it alone for now. Behaviour should not change. A test should feed in states for buffering, playing and paused, plus action masks with and without play or play-pause, and assert the same pause/play calls happen as before.